When I take a photo from the image chooser and the system kills the activity while the camera app is open, returning from the camera crashes or loses the photo. A capture can also come back when no camera file could be made, and that crashes too. The captured photo should reliably show in the preview, and the screen should never crash on return.

Today the activity keeps the camera output location in mCarmeraUri, a plain field. When the camera result arrives under request code 101, it takes String.valueOf(mCarmeraUri), strips the first 7 characters (probably the "file://" scheme), stores that as mPhotoUrl and calls showPreview. If the process was recreated while the camera was in front, the field is back to null. String.valueOf then gives "null", and substring(7) on a four-character string throws. The field can also be null when FileUtils.getCameraMediaUri fails to create a file, and the same crash follows.

I will keep the URI across recreation by writing it to the bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. The Uri is Parcelable, so that works without any other change. I will also guard the 101 branch so it only builds the URL and shows the preview when the URI is non-null. Otherwise it does nothing. A test should rotate or recreate the activity during capture and check that the preview appears. It should also send a camera result with a null URI and check that nothing crashes.